Dependency injection for the favorites movie list is broken. The subcomponent factory only accepts a favorites screen object, while the injector it returns expects the old movies list fragment. The favorites movies tab fragment should be accepted by both and get its view-model factory and repository injected.

Right now `FavoritesSubcomponentFactory.create` casts its argument to `FavoritesScreen` and calls `getClass()` on it. That guard means only a non-null `FavoritesScreen` gets through: a wrong type throws at the cast, and null throws at `getClass()`. It then hands back a `ServiceMembersInjector`, whose `inject` casts to `MoviesListFragment`. The two checks name different types, so an object has to pass both to be injected. The movies tab fragment is the thing that actually needs `viewModelFactory` and `remoteRepo`, and it cannot pass both checks. I am moving the injector to `MoviesTabFragment`, and the factory's guard has to name the same type. Otherwise the factory either rejects the fragment up front, or lets through something that the injector then rejects. The guard comment in the factory should name the new type too.

I am keeping the cast-then-`getClass()` form rather than switching to an `instanceof` check, because it keeps the existing failure modes. A wrong type still gets ClassCastException and null still gets a NullPointerException. Other bindings that still refer to `FavoritesScreen` or `MoviesListFragment` probably need a look. A test should check three things. First, `create` with a `MoviesTabFragment` returns an injector that fills `viewModelFactory` and `remoteRepo`. Second, any other type throws ClassCastException. Third, null throws in `create`.